The Selectable accessors have misleading names. getCollider returns an actor's inventory, getPriority returns its health, and getKind actually fires the current weapon. The HUD code and the shooting logic that call them are hard to read and easy to misuse. They should be renamed so each name says what the method does.

In the HUD, I take the player as a Shooter and call getCollider to get the Inventory. I call getPriority twice: once to decide whether to draw the weapon in hand (only when it is above zero), and once to print the "+" health readout. Both are really health. getKind in Shooter fires the current item and returns 1 on a hit or 2 otherwise, so the name hides a side effect.

I'll rename the three methods in the Selectable interface, to getInventory, getHealth and fire. Wrappers would keep the confusing old names around, so I won't add them. Every implementer has to follow: Enemy, Enemy2 and Shooter, plus the callers in Shooter's target loops and damage radius code. The HUD only needs its calls swapped, and its behaviour stays the same, including the health > 0 check and the null-inventory guard. The tests that use setPriority probably imply a matching setter rename that still needs a look. Existing mission and player tests should keep passing against the new names, covering health changes from healing and firing until a shot lands.